When a forced update's APK download gets an HTTP error (4xx/5xx), the error body is saved to disk and handed on as if it were the package. A failed download should instead show "下载失败", leave the update button usable for another try, and never launch an installer.

Right now the onResponse handler in APIHelper's download call never checks the HTTP status. It passes response.body() straight to writeResponseBodyToDisk, and a non-empty path goes to callBack.onDone. So a 404 or 500 page lands on disk as the "APK", and the update screen treats the download as finished. I'll check response.isSuccessful() first and, if it fails, call callBack.onFail("下载失败") and return before anything is written. This reuses the failure path the callback already has rather than having each caller check the file afterwards. I still need to look at how the update screen handles onFail: it probably shows a toast and enables the button again.

The test sets up a forced update with isupdate "2" and a downloadUrl the test server doesn't serve, which probably means an error status. It checks three things: the ignore button is GONE for a forced update, tapping update_btn leads to the "下载失败" toast with the button enabled again, and no further activity (installer) is started.